The documentation for `angleAt` in `PoseAngleCalculator` names the wrong argument as the vertex. It says the angle is measured at coor2, but callers and the math treat coor1 as the vertex. Anyone following the comment would pass points in the wrong order and get wrong joint angles, so the comment should describe the actual behaviour.

`angleAt` computes `a` as `distance2D(coor1, coor2)`, so side a meets coor1. The comment says the vertex is coor2, that b runs from coor1 to coor3, and that a 3-4-5 triangle with its right angle at coor2 gives 90.0. I read the remaining side computations and the law-of-cosines step as measuring the angle at coor1. The scores higher up in the object pass the joint of interest first: the knee for a leg, and the midpoint of the shoulders for the neck. So the comment is wrong and the code is right.

I could change the function to match the comment, but that would reverse the meaning for every existing caller and break the leg and neck scores. Fixing the comment is the safe choice. It should name coor1 as the vertex, describe b as the side from coor2 to coor3, and give the caller examples so the argument order is clear. Behaviour does not change. A test should fix the convention: a 3-4-5 triangle with the right angle at coor1 returns 90.0.